PostRepository is wired to the wrong DAO: it takes a SeriesDao even though it serves posts, so post reads go through the series data layer. It should use a post-specific DAO. Its method names should also match the naming used by the other repositories, so that the data layer reads consistently.

PostRepository's constructor takes a SeriesDao. getPostById calls dao.findById, and getPostsByCategory calls dao.observeByParentId. That wiring is wrong, because a post repository should not depend on the series DAO. A PostDao now exists with findById(id) returning LiveData<Post> and observeByParentId(categoryId), which joins posts to categories_posts and orders by `order`. So the fix is to swap the constructor type to PostDao; the method bodies keep calling the same DAO methods. The sibling repositories get the same cleanup: SeriesRepository moves to SeriesDao and renames getById to find, and CategoryRepository moves to CategoryDao.

For consistency with SeriesRepository, getPostById becomes find. I'm naming the category query getPostsForCategory. The write path between the two functions stays the same. Renaming breaks callers, probably view models and the DI setup that builds PostRepository, so they need a look. PostDao.findById returns a platform LiveData<Post>, which still fits the LiveData<Post?> return type. A test should check that find and getPostsForCategory delegate to PostDao and that category results keep the `order` sort.